An input's expression validator gets built with a deferred computation of kind 3. It is meant to re-check the validator's condition later, but the factory doesn't handle that kind. So the re-check never yields a condition value. Expression-validated inputs need this, so that their pass/fail state follows the current data rather than only the result from bind time.

The deferred-value factory only recognises kinds 0 and 14. Kind 0 passes a decoded bitmap to a Base64BitmapTask callback, and kind 14 builds a lazily resolved annotation type. The binding lambda for inputs already evaluates the condition once at bind time. It then passes a LazyValueFactory of kind 3 to the ValidationRule, with the ValidatorExpression as target and the resolver as arg. Nothing in the switch handles 3, so the later re-evaluation has no branch to run.

I'll add a kind 3 case. It casts target to ValidatorExpression and arg to ExpressionResolver, and returns condition.evaluate. That keeps the one-class dispatch this factory already uses, rather than adding a separate lambda class. I'll also extend the class comment.

The cast has to match what the binding lambda really passes, and that lambda now types the template as ValidatorExpression, so they line up. The result is returned as-is, and the caller probably treats it as a Boolean.

A test should check two things. First, invoking kind 3 returns the condition's current value for the given resolver. Second, that value changes when the resolver's variables change.